The food earnings detail screen crashes with a NullPointerException when the earning details response arrives without an "earning_details" object. A response like that should not bring the app down. The screen should simply show no summary once the progress indicator is hidden.

In FoodEarningDetailResponseHandler.onResponse, the handler hides the progress indicator. It then reads "earning_details" with optJSONObject, calls toString() on the result, and hands that to Gson to build a FoodEarningModel for activity.showSummary. optJSONObject returns null when the key is missing, or when its value is not a JSON object. In that case the toString() call throws, and the comment above it already admits this.

My fix is to keep the optJSONObject result in a local and return early when it is null. By then hideProgress has already run, so the spinner does not hang, and showSummary is never called with a null model. I choose this over switching to getJSONObject, which would still throw, only with a JSONException. I also avoid passing null into showSummary, because I have not checked whether the activity can handle it. The comment needs rewording to say nothing is shown. A test should feed a response without "earning_details" and check that no exception is thrown and showSummary is not called. It should also check that a valid object still produces a summary.